The exposed dropdown menu composable in `app.ui`, `ExposedDropdownMenus`, does not build against the Compose libraries the project depends on. It calls modifier helpers, constants and updater calls whose names and signatures do not match the library API, and most of its imports are missing. The same problem shows up in several other screen files. I want the file to compile against the real androidx Compose runtime, foundation, UI and material3 APIs. Its behaviour must stay exactly the same: the toggle state, the layout, the semantics tags on each element and the dividers between items.

The function builds an outer column, then a full-width row with a leading text and a clickable trailing box, then a box that anchors a `DropdownMenu`. Each of these nodes goes through the same sequence: `getCurrentCompositeKeyHash`, `Updater.create`/`Updater.set` for measure policy and locals, a conditional key-hash write, and then the modifier materializer fed from `SkippableUpdater.box(SkippableUpdater.create(...))`. Around that it uses `Modifier.INSTANCE`, `Arrangement.getTop()`/`getSpaceBetween()`, `ClipModifiers.semantics`, `SizeModifiers.fillMaxWidth`, `ComposableLambdas.composableLambda`, and a direct `new BackgroundElement(...)`. The only Compose import is `BackgroundElement`. These names and call shapes do not line up with what the Compose artifacts expose to Java, so the file cannot resolve them.

The fix is to call the library's real Java-facing entry points. `Modifier.Companion` replaces `INSTANCE`. `Arrangement` is a Kotlin object, so its getters go through `Arrangement.INSTANCE`. `SemanticsModifierKt.semantics` and `SizeKt.fillMaxWidth` replace the local helpers. `ComposableLambdaKt.composableLambda` replaces `ComposableLambdas`. Several calls also have to be written out with the arguments the Kotlin defaults would otherwise fill in. `fillMaxWidth` takes the fraction explicitly as `1.0f`. `mutableStateOf` takes `structuralEqualityPolicy()`. `getCurrentCompositeKeyHash` takes its extra `0` argument. `composableLambda` takes `tracked = true`. Those are the Kotlin defaults, so passing them keeps behaviour unchanged rather than altering it.

`Updater` and `SkippableUpdater` are value classes with inline members, and `BackgroundElement` is probably not public API. Calling them from Java is awkward or impossible, so I won't try to reproduce their mangled forms here. I'll route those calls through a small `LibraryBridges` helper with `updaterOf`, `updaterSet`, `skippableUpdaterOf`, `skippableUpdaterBox` and `backgroundElement`. That keeps the node-emission sequence readable and keeps the boundary in one place. The other screens that import `BackgroundElement` drop that import too, and they should use the same bridge, which still needs a check. The bridge itself has to be written in Kotlin, or otherwise able to reach those members, and it must return the `Composer` that the existing `getInserting`/`rememberedValue` checks expect.

Everything else should stay put. The remembered `MutableState<Boolean>` is still created only when the slot equals `Composer.Companion.getEmpty()`. The toggle and click lambdas are still rebuilt only when their keys change. The semantics keys stay `str3` plus `_leading_text`, `_trailing_composable`, `_dropdown_menu`, `_dropdown_item_<index>` and `_dropdown_divider_<index>`. A divider still appears only while `index < items.size() - 1`. The trailing box is still emitted, empty, when there is no trailing content. The menu background keeps the theme menu colour and the default shape, with the semantics key applied after it. The group keys and the order of `startReplaceableGroup`/`endReplaceableGroup` calls must not move, or the slot table will mismatch on recomposition.

Some identifiers still refer to project types: `ClickableModifiers.clickable`, `LayoutPadding.paddingWithDefaults`, `TokenReader`, `ShapeDefaults`, `InspectorInfos` and `SpinnerKey`. I'm leaving those alone. Whether each of them resolves still needs a look, but that belongs with the other files in this same sweep. Several new imports are needed as well. Some may go unused, such as `Dp`, `TextStyle` and `Applier`, and that is harmless.

For tests, a compose UI test should find each tag for a given `str3`. Clicking the trailing composable should open the menu, and that open state should survive recomposition. With three items the test should find exactly two dividers, indexed 0 and 1. Selecting an item should invoke the callback and close the menu. The leading text should fall back to `str2` or to empty when `str` is null or empty.